The string decoder helper is referenced under many different package names across the app: protect.strings in this music-info edit dialog, and strings.decode, text.codec, codec.text, util.text, util.codec, support.strings and text.decode elsewhere. Having one helper live under so many names makes the build fragile and confusing. Any file pointing at a package that no longer matches the real class breaks compilation, and readers cannot tell which decoder is meant. Every caller, including the tag-saving and message-posting code in this dialog, should use the single strings.codec location. Runtime behaviour must stay exactly the same.

Today this dialog does not import the decoder. It calls it inline by its fully qualified name, protect.strings.StringDecoder.decode, in several places. Those calls build the temporary file name prefix used when a retagged audio file is saved next to the original before the rename. They also supply the MessageBus keys posted after a name, singer or album change. Finally, they produce the value pushed through emitter.onNext, the strings that onNext compares against with TextUtils.equals (one of which decides whether the Toast is shown), and the Toast text itself. Every call passes two empty strings as arguments. What those arguments mean is unclear, and I leave them as they are.

The need is consolidation. Other classes import StringDecoder from a wide spread of packages, and the project is settling on strings.codec as the one home for it. Once that happens, this dialog's protect.strings reference probably no longer resolves. Even if it did, it would point at a different class than everyone else uses. So every occurrence here needs to move to strings.codec.StringDecoder.

I could add an import and shorten the calls to StringDecoder.decode, which is what the other files do. Here, though, I keep the fully qualified form and only swap the package prefix. This keeps the edit mechanical and avoids import ordering churn in a file that already uses the qualified style. It also makes it easy to check that nothing else in these expressions moved. The surrounding logic stays untouched: the save, delete and renameTo sequence in both the full-info and genre-only branches, the resetRepository and stopRepository calls, the ChangeMusicInfoBean construction, and the onNext comparisons.

The edge case I care about is missing an occurrence. This file has references in two near-identical destination-building blocks, a run of MessageBus puts, the emitter call, and two TextUtils.equals checks in onNext. A single leftover protect.strings reference would break the build. I also need to search the rest of the project for any remaining old package names, and confirm that strings.codec.StringDecoder actually exposes a static decode(String, String) with the same signature.

Compilation is the first guard, and it catches any stale package reference. Beyond that, I want to confirm that editing a track's name, singer or album still saves the file in place. The same should hold for a genre-only edit. The MessageBus entries should still be posted, and the success Toast should still appear in onNext, since none of these paths should change in behaviour.